Fragments and activities inject the analytics context builder through `o.makeLayout<AnalyticsContextData.onTransact>`, a provider type with an unclear name. This makes the injection points hard to read. They should use the standard injection provider type instead, consistently across every screen that injects this builder.

In WhatsNewFragment, the `@Inject` field `Cancellable` is typed `makeLayout<AnalyticsContextData.onTransact>`. It is used as a provider of the analytics transaction builder. The same field shape appears in PrepayPacksL2Fragment, HelpActivity, VatChargesFragment, AddonsInUseFragment and many other screens. Retyping it as `javax.inject.Provider` states the intent directly and matches the `javax.inject.Inject` annotation these classes already use. I keep the field names, such as `Cancellable`, so that callers are unaffected. I swap the `o.makeLayout` import for `javax.inject.Provider` and reorder a few neighbouring `o.` imports. Those moves are cosmetic.

This only works if the injection graph binds the builder so it can be injected as `Provider<...>`, and if call sites keep calling `get()` on it. Both still need a look. Other screens change alongside this one. Any remaining `makeLayout` use must either be converted too or be confirmed as unrelated. A test should inject WhatsNewFragment and check that `Cancellable.get()` returns a fresh builder.